DerivativeDetailViewModel only has a constructor that takes a GetDerivativeDetailUseCase. The default view model factory cannot create it, so screens that get it that way fail. It should be constructible with no arguments and still receive its use case from the app's dependency container.

Today DerivativeDetailViewModel exposes one constructor, which takes a GetDerivativeDetailUseCase and stores it in derivativeDetailUseCase. A default view model factory can only call a constructor with no arguments, so building this class through it fails. The project already uses Koin, so I'll add a no-argument constructor that fetches the use case through KoinJavaComponent.get and delegates to the existing constructor. The alternative is a custom ViewModelProvider.Factory wired at every call site. That means more code, and callers that rely on the default factory would each need changing.

I keep the injecting constructor, so explicit construction in tests still works. A Koin binding for GetDerivativeDetailUseCase must exist before the view model is created, or get() will throw; that module probably needs a look. Alongside this, callers are moving to the new field names (mutableDividends, mutableRatios) and to loadDerivativeFactsAction. A test should confirm that the no-argument constructor resolves the use case from a started Koin context.